Several shop tests reach a screen the same way: open the main screen, tap a tile on the shop tab, then wait for the target activity. Each test repeats those three steps. One shared way to do this is wanted, so the tests stay short and can't drift apart.

In OrderTest the shop-data test opens MainActivity with no intent, clicks R.id.shop_data_rl, and then opens ShopDataActivity from waitForActivity. ActivityTest does exactly the same with R.id.shop_activity_rl and ActivityActivity. The only things that differ are the tile id and the activity class. I'm turning that sequence into a static helper, fromShopTab(id, class), and placing it in OrderTest. ActivityTest can then call it as OrderTest.fromShopTab, and no new base class or utility file is needed. It has to be static and public, or at least visible within the package, and it has to return the typed activity so that both data and mList can be assigned without a cast. Making it generic over the Activity class will handle that.

The helper must do exactly what the inline code did, and in the same order: open, click, wait, open. That way the timing stays unchanged. The existing assertions are the check. Waiting on today_income_amount for "128.00" in the order test, and waitForRows(SEEDED) in ActivityTest, should both still pass. Other tests that open shop-tab tiles the same way probably exist and need a look so they can switch over too.